With two habit home widgets placed, tapping a habit row in one widget can be delivered as if it came from the other widget, because both widgets end up sharing one click template. Each widget's taps should count its own habit and refresh that widget's list.

Right now the provider builds the row click template with PendingIntent.getBroadcast using request code 0 and an intent whose only difference between widgets is the EXTRA_APPWIDGET_ID extra. PendingIntent matching ignores extras, so every widget gets the same PendingIntent. Since it is created FLAG_MUTABLE without an update flag, the first widget's extras probably stick, and taps on a second widget report the wrong widget id. I'll use appWidgetId as the request code so each widget has its own template. I'm not putting the id in the data URI, because the request code is simpler and keeps the action filtering as it is. I'll also extend the comment to say why.

The existing test updates only widget 7, so it can't catch this. I'll have it update widgets 7 and 8 and tap rows taken from the second widget. I'll assert that prefs still change as before and that the adapter intent for widget 8 carries the new habitsStr. That shows the tap came back tied to widget 8 and not widget 7.